The quiz result classes in app.quiz depend on cryptic helpers such as A_2.j, w6.j, t8.g_2 and a companion class living in another package, so ObneNorResult is hard to read and maintain. ObneNorResult should use the standard kotlinx.serialization and kotlin.Lazy APIs directly, keep its lazy serializer, and expose it through a nested Companion.

ObneNorResult is an abstract base with an abstract getId. Today it carries the annotation t8.g_2 and a static Companion of type ObneNorResult$Companion, which comes from xyz.ixretra.ui.tests.data. It also has a serializerLazy field built by A_2.j with w6.j.PUBLICATION and a StartupValueProvider(2). None of these names say what they do. The sibling classes TestResultList, CoupleTests and CompatibilityObneNorResult are moving to @Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt. So this base should also use @Serializable and build serializerLazy with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode, with the same provider.

I'll nest a Companion class whose serializer() returns serializerLazy's value cast to KSerializer<ObneNorResult>. That keeps ObneNorResult.Companion.serializer() working for TestResultList's ArrayListSerializer. serializerLazy stays an Object, so the cast is unchecked. I still need to check that StartupValueProvider(2) really yields a KSerializer. A test should check that Companion.serializer() returns the same instance on every call and can round-trip a TestResultList holding CompatibilityObneNorResult entries.